Notification calls across the view models pass bare numbers for the message type and duration, such as 4 and 2000. Nobody can tell what these mean without looking them up. Callers should use named type and duration values so the intent of each call is clear and consistent.

Today the advanced search click handler calls getView().makeNotification("On advanced search button click", 4, 2000). The other view models do the same. Elsewhere in the code 3 shows up next to user-facing strings, 1 next to a limit-exceeded alert, and 3500 as a longer duration. The meaning lives only in whoever wrote the call. I want to replace these with named values: DEBUG, INFO and ALERT for the type, and LENGTH_SHORT and LENGTH_LONG for the duration. The names come from the util NotificationMessage class, which every touched file has to import. Each name must resolve to the same number it replaces so that behaviour stays the same. Whether NotificationMessage already holds these constants still needs a look.

A stricter type, such as an enum, would mean changing the makeNotification and makeMessage signatures. That is more churn than this cleanup needs, so plain constants are enough for now. One oddity is the makeMessage call that passes Toast.LENGTH_LONG as its type argument. I would only swap its 2000 for LENGTH_SHORT and leave that call's meaning untouched. A test should pin down that DEBUG is 4, INFO is 3, ALERT is 1, LENGTH_SHORT is 2000 and LENGTH_LONG is 3500.